In the WeChat pay and share module, the value returned by the send request calls for pay, share-to-friend and share-to-moments is held in a local named `b`. That name says nothing when reading the code or the log lines that print it. Separately, a comment in the image-thumbnail path describes the decode-failure case in a way that may not match what actually happens. I want these call sites to read clearly and the comment to describe the failure case accurately. Runtime behaviour should stay the same.

Three methods end the same way. `sendReq` is called on `msgApi` or `api`, the boolean result goes into a local called `b`, and `b` is logged under the `WX_PAY` or `WX_SHARE` tag. The value only records whether the request was handed off. In the pay case the comment already says the real outcome arrives later through the `BROADCAST_WX_PAY` receiver. Renaming the local to `sent` makes that meaning plain at each call site. The log messages keep the same text and tags, so anyone grepping logs sees no change.

In the thumbnail code, `BitmapFactory.decodeByteArray` yields `temp`. `thumb(temp)` yields `bitmap`, and `temp.recycle()` runs only when the two differ. The current comment says that when decoding fails the check passes and recycle throws. The replacement says both are null and nothing is recycled. That claim rests on `thumb` returning null when handed null. The recycle condition stays as it is, so I still need to read `thumb` to be sure the new wording is true. If `thumb` turns out to return a non-null bitmap for a null input, the comment and the code would need to be revisited together rather than only reworded.

The local is scoped to each method, so nothing else depends on the rename. No test can observe the rename or the comment. At most, a check that a failed decode in the thumbnail path does not throw would confirm the comment describes the code as it really behaves.